Paying for a shop's phone number with WeChat misbehaves after an earlier WeChat attempt on the same page. A cancelled try followed by a successful payment handles the single result more than once, showing repeated toasts and probably starting duplicate polling. Each WeChat result should be handled exactly once, and the page should stop listening for results once it is gone.

Today payByWeixin registers a callback for the "weixinPay" bus event, keyed on the fragment itself, every time the user picks WeChat, and nothing ever removes it. It looks like each call adds another live callback, so after a cancelled attempt the next result reaches the old listener as well as the new one. That fires the toast and the checkPosition handling twice. The listener also outlives the fragment. My fix is to keep one subscription per page: drop the previous one before subscribing, and drop it again in onDestroy. I key it on a dedicated private object rather than on `this`. Calling unregister(this) could probably also remove other bus subscriptions the fragment holds, and I still need to check how RxBus scopes that. I also need to confirm that unregistering an object that never subscribed does nothing.

The test should pay once with Alipay and cancel, then pay once with WeChat and cancel. Then it should pay with WeChat successfully. It should assert that exactly one new toast appears, "支付成功", that a new order id was created, and that the row still unlocks after polling.